In the circular visualizer drawing in VisualizerView, the two radius variables inside the loop are named rad0 and rad. The names do not say which sample each radius belongs to, so the code that draws the mirrored loops is hard to follow and easy to break when someone edits it. One radius comes from levels[x] and the other from levels[angle], the next sample the segment runs to. I want these renamed so the meaning is plain at a glance. The drawn output must stay exactly the same: no visual change, only clearer code for whoever maintains the visualizer.

In this loop, each step computes two radii. rad0 is height/4 plus levels[x], and rad is height/4 plus levels[angle]. These pair with cosOfRadians0/sinOfRadians0 and cosOfRadians/sinOfRadians to draw one segment on each of two mirrored loops. The loops sit height/4 above and below the vertical middle. When x == 0, an extra line joins the two loops. The trouble is only the naming. "rad" reads like radians, which is confusing because the neighbouring variable is literally called radian. "rad0" versus "rad" also does not say that one radius is the segment's start and the other its end.

I will rename rad0 to radius and rad to nextRadius. radius is the length at the current index x, where the segment starts. nextRadius is the length at levels[angle], where the segment ends. I considered renaming the trig values as well, since the "0" suffix on cosOfRadians0 mirrors the old rad0. I am keeping the change narrow, so those stay as they are, and the comment about the two loops stays accurate as written.

This is a pure rename, so every use inside the joining line and the two segment lines has to be updated consistently. Each drawLine argument must keep the same arithmetic and the same signs: plus-cos and minus-quarter-height for the upper loop, minus-cos and plus-quarter-height for the lower one. Swapping radius and nextRadius in any single coordinate would quietly distort the shape. I need to check carefully that the start point of each segment uses radius and the end point uses nextRadius, exactly as rad0 and rad were placed before. Both names are locals inside the loop body, so nothing outside depends on them. I should still make sure neither new name clashes with an existing field or local in that method, which probably is fine but needs a look.

Behaviour does not change, so a test cannot tell the difference on its own terms. The most useful check is to render the visualizer with a fixed levels array and compare the canvas output, or the recorded drawLine coordinates, before and after. They should match exactly, including the single joining line at x == 0.